The downloads list has no way to filter by name. Its header row shows only a title and the sort chips, and the chips ignore taps whenever the row is disabled. Users with many downloads want to type a query and narrow the list. That search field should appear in the header row while searching is active, and the sort chips should respond to taps at all times.

Right now SortChipRow draws a text label from `title` at a fixed 15 size. It gets an `onTitleClick` callback, but that callback is never used in the body. It then loops over SortOrder.getEntries() and adds a FilterChip for each one when `sortable` is true. Each chip's click lambda checks `enabled` and only calls `onSort` when it is true; otherwise it does nothing. To add search, I'm changing the signature. `title`/`onTitleClick` become `query`/`onQueryChange`, and `enabled` is dropped in favour of `searching`. When searching, the row shows a single-line text field, R.x1_2.a, bound to the query and its change callback, in place of the static title. When not searching, no title is drawn at all.

I'm removing the `enabled` gate rather than keeping it next to `searching`. A disabled state that silently swallows chip taps is confusing, and sorting filtered results should still work. Callers of SortChipRow elsewhere probably need updating for the new parameters, and the title probably has to be placed by whatever calls this row. Tests should check three things: the field appears only when `searching` is true, each keystroke reaches `onQueryChange`, and chip taps always call `onSort` with the right order.